The going-out and night-alarm settings test stops at showing that a Friday 22:30 night reminder gets scheduled. It never checks what happens when that reminder actually fires. We want the test to go all the way through. With the EULA accepted and the user gone from the app, firing the scheduled reminder should open the alarm boot flow as a night-alarm boot. The main screen should then play her night music and speak the bedtime line. The reminder notification should be left behind, titled correctly, and tapping it should reopen the main screen as a night-alarm boot. Without this, a broken night ring would go unnoticed.

Right now the test is goingOutNoticeAndNightReminderAreSetAndAClashIsRefused. It drives the multi-alarm screen to set the going-out notice minutes and the night reminder, and it checks that an overlapping time is refused. It ends by asserting, through scheduledAt(Calendar.FRIDAY, 22, 30), that AlarmManager holds something at that weekday and time. scheduledAt returns only a boolean, so there is no way to take the scheduled alarm and fire it. Nothing confirms that the night reminder does anything once its time comes.

AlarmRingTest already exercises the ring path for the snooze case. It accepts the EULA by walking main, then menu, then help, then the EULA dialog. It leaves the app, sends the scheduled operation, builds AlarmBootActivity from the started intent, and follows it to the main screen. That setup is being moved into SettingsTestSupport as acceptEula() and bootToMain(Intent), so I can reuse it here rather than copy the steps. bootToMain also covers the case where the boot screen hands the intent to the running app through MyApplication.getCommon().mAlarmIntent, and it asserts that the boot screen finishes.

To fire the alarm, I'll split scheduledAt into a new scheduled(weekday, hour, minute) that returns the matching ScheduledAlarm or null. scheduledAt then just checks for non-null. This keeps the existing assertion and its meaning, and it lets me call operation.send() on the very PendingIntent the app registered. I prefer that to building a broadcast by hand, because it proves the registered intent is the one that reaches the boot flow. The lookup matches on day of week, hour and minute of the trigger time. If two alarms land on the same slot, the first one found wins. That is fine here, because the clash check should already have kept a second alarm out of that slot.

The sequence after the existing checks is as follows. Finish the night screen so main is on top again, since acceptEula starts from main's menu button. Accept the EULA, then pause, stop and destroy main so the app counts as left, and let the looper run. Then send the operation. The next started activity should carry start_boot_type "start_night_alarm_boot", and I launch whatever bootToMain returns.

The assertions should pin down three things. First, m_SPBgm.isSoundPlay() becomes true, meaning the night music plays. Second, the spoken lines include "そろそろ寝る時間だよ。明日のアラームはこのままでいい？". Third, the notification manager holds a reminder. Its EXTRA_TITLE should equal R.string.notification_title_reminder, and its content intent should target VelnotraMegumiMainActivity with the same night boot type. I use runUntil for the sound and the speech because both start asynchronously. For the notification I take the first one posted. That assumes the reminder is the only notification at that point, which is probably true, though worth keeping in mind if others get added later.

The method gets renamed to cover the ring, the class comment now names job 9, and the method declares throws Exception because PendingIntent.send can throw CanceledException. The imports for shadowOf, Notification, NotificationManager, Intent, RuntimeEnvironment, MyApplication and VelnotraMegumiMainActivity have to come with it.